AdDispatcher no longer compiles against the reorganized SDK core. It still uses AdForwarder, AdForwarder.AdCallback and DspConfig from the request model package. forwardAd should show ads through the same manager and callback type that callers such as the news feed now use.

Right now AdDispatcher imports com.zz.sdk.core.AdForwarder and its nested AdCallback. It also takes DspConfig from com.zz.sdk.core.common.model.request. forwardAd hands its work to AdForwarder.show(adContainer, 0, 0, dspId, listener). Elsewhere the SDK now reads DspConfig from common.config.entity. Callers such as NewsView have moved to DspAdManager.getInstance().showAd(...) with an AdSdk.AdShowCallback. So this file is left on the old names and probably no longer builds.

I'll point forwardAd straight at DspAdManager.getInstance().showAd and pass the same arguments, 0, 0, dspId and the listener. I'll change the parameter type to AdSdk.AdShowCallback rather than keep a thin wrapper, because a wrapper would just keep the old shape around. The DspConfig import moves to the config entity package. Any caller of forwardAd that passes an AdCallback has to switch to AdShowCallback and its onAdSuccess method. I still need to look for those callers. A test should check that forwardAd hands the container, dspId and callback unchanged to DspAdManager.